Several Robolectric tests (the push receiver, local album, record screen and login tests) each start ARouter on their own, and they do it slightly differently. Some only swap in the new Application on later tests, and some skip re-running ARouter's post-start step. This copying invites drift and subtle routing failures when tests run in a different order. I want one shared way for a JVM test to start ARouter for its fresh Application and register the route groups it needs. Every test should then get the same, complete router state.

Today each of these tests repeats the same reflective recipe. It calls ARouter.init on the app, then points _ARouter's static mContext at the current Application, because ARouter keeps the one it first started with. It adds ARouter$$Group$$arouter by hand, since a JVM test has no dex files for ARouter to scan. Last, it invokes the private afterInit so the interceptor service is fetched from that group. The copies have drifted. PushReceiverTest and LoginTestSupport stop after resetting mContext once their static routed flag is set, so later tests never re-add the arouter group or re-run afterInit. RecordActivityTest and LocalAlbumActivityTest do the full sequence every time.

I'll put a single static helper on StartHost, next to the existing ARouter cache writing, so tests in several modules can share it. It does the whole sequence on every call and then adds any extra IRouteGroup instances passed as varargs. LocalAlbumActivityTest can then hand in its local group directly. PushReceiverTest and LoginTestSupport call the helper unconditionally and keep their routed guard only around their own groups. A subclassed runner or a JUnit rule would be another option, but these tests already differ in runner setup, so a plain static call disturbs them least. Reflective failures get wrapped in IllegalStateException, so callers need no checked-exception plumbing beyond what they already declare.

The edge case is repetition. The arouter group is now re-added and afterInit re-run before every test. That is probably harmless, since addRouteGroup should just refill the same entries, but it still needs a look. A useful check is two tests in one class, each with a fresh Application, that both navigate through an interceptor or autowiring, with no dependence on which one runs first.